When the confirmation dialog activity is recreated, for example after a rotation, it loses what it was showing. The message, the button labels and the result it hands back come back empty. A recreated dialog should show the same texts and return the same result as before.

On a fresh start, SSDialog reads STRING_I_NEED, tv_inDate, msg, yes and no from the intent extras. On recreation it reads the same keys from savedInstanceState. Nothing ever writes them into that bundle, though, so after a rotation every value comes back null. The dialog then shows empty text, and the result intent has no "result" to carry. The fix is to keep one Bundle holding the values onCreate settles on, and to put all of it into outState in onSaveInstanceState. That way the save side and the restore side use the same keys. Re-reading the intent on recreation would also work, but the existing restore branch already expects these keys, so filling them keeps one source of truth.

I store the values as strings. getSerializable still reads them back, since a String is Serializable. I'll check that the restore comment no longer says the values may be null.

The test should build SSDialog with the extras and recreate it. It should then check that "Delete?" and "Keep" are still shown and that clicking "Delete" returns "item-7".